When a coupon-code exchange or a coupon-card binding comes back with no result on the discounts screen, the toast shows a hard-coded failure constant instead of the app's localized failure text. The message should come from string resources, matching the other screens.

In the handler of MyDiscountActivity, the code-exchange and bind-coupon-card branches each cast msg.obj. When that object is null, they toast Contant.RES_FAIL. That constant is a fixed Java string, so it sits outside the resource system. It cannot be translated, and it can drift from the wording used elsewhere. Several other activities handle a null result the same way (MovieInfoActivity, MyPrizeActivity, NoPayActivity, the payment screens). All of them are moving to context.getString(R.string.fail), so I'm doing the same here for consistency.

Only the null branches change. When an object does arrive, the toast still shows its getMeg() text and the status check stays the same. Once every caller has moved, Contant.RES_FAIL is probably unused, and I should check whether it can be deleted. A test should trigger a null response for both the exchange and the bind actions, then assert that ShadowToast shows the text of R.string.fail.